On Samsung S6 devices, the scale connect screen turns Bluetooth off and asks the user to enable it again on every connection attempt, not just once. This can repeat over and over and keeps interrupting pairing. The forced reset should happen at most once per screen instance. The reset when Bluetooth really went off should keep working.

In the DeviceName callback, ScaleConnectActivity disables the adapter and fires the enable-Bluetooth intent whenever Bluetooth is off or the market name contains "S6". The S6 branch has no memory of having run. So after the user turns Bluetooth back on, the next pass through this path sees the S6 name again and resets again. That makes a loop that depends only on the device model. I'll add a boolean field, bluetoothReset, on the activity. The S6 condition becomes "S6 and not yet reset", and I set the flag before disabling the adapter.

The "Bluetooth is off" half stays unconditional, so a real drop in the connection still prompts the user. Because the field lives on the activity, a new screen instance gets one fresh reset. That matches the intent of "once per screen", though a configuration change that recreates the activity probably resets it too. Tests should check that on an S6 the disable-and-prompt happens once, then normal connection goes ahead, and that Bluetooth being off still triggers the prompt.